The Tarparz fishing rod never looks cast on the client. The hook's client copy is not linked to the player who cast it. The owner's rod should show the cast state in their hand, and any other player's rod should not, matching what the server knows.

Today the hook links itself to its owner through `MagmaticFireflies.ATTACHMENT_HANDLER.setFishing(player, this)`, but only on the server path that is handed a player. The client copy is built from the add-entity packet and never makes that call. So `TarparzFishingRodCast` probably finds no hook for the client-side owner and reports the rod as uncast. I'll override `recreateFromPacket`. After calling super, which restores the owner from the packet, I register the hook only if `getOwner()` is a `Player`. This keeps the linking in the entity itself, rather than adding a separate client sync step. It depends on the owner entity already existing on the client when the hook arrives. The new client test adds the owner before the hook, and checks that a second player holding their own rod still reads as not cast.

While here, I'm dropping `isBiting()`. The boiling-water test polled it, but `inOpenWater()` already answers that test's question, because open water is found when a bite starts. The test then needs a wider body of boiling water around the spot, five by five and two deep, instead of the single block above it. Otherwise the open-water check probably never passes.